Several hand-written suspend lambdas, including the download one, do not fit the standard library's coroutine base classes. Their `create` and `invokeSuspend` overrides use loose signatures: a raw `Any?` result and their own continuation types. Failures are unwrapped through a separate helper instead of the `Result` the runtime actually delivers. The result is that they either do not override the real members or handle resumption incorrectly. They should override the stdlib `create(Any?, Continuation<*>)` and `invokeSuspend(Result<Any?>)` exactly. A resumed failure must still be rethrown at the same points, and each case must still build the same kind of instance.

Today `DownloadSuspendLambda` declares `create(p1: Any?, p2: Continuation<*>?): Continuation<*>` and `invokeSuspend(result: Any?)`. The runtime's `SuspendLambda`/`BaseContinuationImpl` expects `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?`. Each case branch checks `label`, calls `ResultUtils.throwOnFailure(result)` on the raw value, and then either does its work or returns `Unit`. The "resume before invoke" path for an unexpected label calls `CoroutineErrors.throwIllegalState`. Because the signatures differ, these members do not line up with what the base class calls. The same mismatch shows up in `CollectorLambda`, `WebViewportCoroutine`, `StateMachineLambda2` and probably other classes, so this is a repeated fix, not a one-off.

For `create`, I want the smallest change that keeps the per-case construction logic intact. The tempting option is to rewrite each `when` branch to return `Continuation<Unit>`. That touches every constructor call and every case comment, such as the warning that cases 0 to 5 must match the casts in `invokeSuspend`. Instead I'll move the existing body, unchanged, into a plain method `createTyped`. The real override will then be a one-line delegation with an unchecked cast to `Continuation<Unit>`. Every case still returns a `DownloadSuspendLambda`, so the `as DownloadSuspendLambda` casts in `invoke` keep working. I'll use the same pattern in the other classes so they read alike.

For `invokeSuspend`, I'll switch the parameter to `outcome: Result<Any?>`. Each `throwOnFailure(result)` becomes `outcome.getOrThrow()`, at exactly the positions the old calls had, so a failed resumption throws at the same point in every case and label. Some branches may still read the resumed value later. To keep those bodies untouched, I'll bind a local `result` from `outcome.getOrNull()`. It is null on failure, but any path reaching a failure rethrows before that value would matter. The illegal-state branches and the label transitions to 1 and 2 stay as they are.

The callers have to change with it. `invoke` currently passes `Unit` into `invokeSuspend`. With a `Result` parameter it must pass `Result.success(Unit)`, and the same applies to the `invoke` bodies in the other lambda classes. One thing still needs a look: `invoke` here casts its argument to the nullable `Continuation<*>?` before calling `create`, which now takes a non-null continuation.

Edge cases worth keeping in mind:
- Case 1 skips both the delay and the clock update when `value` is zero or less.
- The two-stage delay splits off 8 ms, so a `value` under 8 gives a negative first delay.
- The download case posts status before checking the engine.

None of these depend on how the result is unwrapped, so they should behave as before. What does change is that a failure now arrives as `Result.failure`. The rethrow has to come from `getOrThrow` rather than from inspecting a raw object.

Tests should pin down several things:
- Starting each case through `invoke` runs its body from label 0.
- Resuming at label 1 with `Result.success` returns `Unit` where the case did so before, and case 1 also updates the clock.
- Resuming with `Result.failure` rethrows that exact exception without doing the post-resume work.
- `create` returns a fresh `DownloadSuspendLambda` with the same case index for each case.
- An unexpected label still raises the illegal-state error.